In the wine order catalogue, pressing Continue after choosing wine and every pick-up option skips the contact form and goes straight to the order summary. Guests should fill in their phone, email and room number before reaching the summary, so those details are part of the order.

Today `onContinueClicked` checks `arePickUpInfoSelected` and `isAnyProductSelected()`. It stores the pick-up day, time range and payment type on `wineOrderRepository`, then calls `navigator.trackUserProperty(resortId, menuId)`. The doc comment says this opens the summary, while the contact form (`trackItemOpened`) is left pending. So the contact step is skipped, and the phone, email and room number the form writes to the repository are probably never filled when the summary opens. The navigator method names do not clearly match what they open. Renaming them would touch other callers, so I leave the names as they are. The catalogue should call `trackItemOpened` with the same arguments, and the contact form should move on to the summary with `trackUserProperty` once it has stored the contact fields.

The selection guard stays as it is, so nothing happens when no wine or pick-up choice is made. I also update the doc comment. The contact form view model needs matching work on its state and trip-id reads. A test should check three things. With all selections made, Continue saves the three repository fields and calls `trackItemOpened(resortId, menuId)` but not `trackUserProperty`. With a missing selection, neither is called. A valid contact form leads on to `trackUserProperty`.